Status messages in the tool window get cut off. The selection statistics line (LDSA, number, diameter and mass averages) and the notices from file loading are often longer than the window is wide, so users can't read the whole message. The window should make room so every status notice appears in full.

Today the text callback and the selection statistics code both write straight into the `status` label with `setText`. Nothing relayouts the frame afterwards, so a long message is clipped at the current width. The statistics string joins four averages with their units, which makes it the longest case. The loader callback passes through whatever text it gets, such as "success" or an error, so its length varies too.

I'll route both callers through one small private helper that sets the label and then calls `pack()`. That way every future status update gets the same treatment without repeating the call. The callback already runs inside `SwingUtilities.invokeLater`, so packing there stays on the event thread. `computeStatistics` is probably called from a UI action, but I should confirm that. One side effect: `pack()` resizes to the preferred size, so it can also shrink a window the user has enlarged. A test should check that a long statistics string leaves the frame at least as wide as the label's preferred width.